The Life Circle topic-details test only covers the happy paths for comments and post deletion. It never checks who a top-level comment is addressed to. It never checks what happens when I tap my own comment and then cancel the dialog. It also never covers a post delete that fails on the server. I want the test extended to cover these cases. The expected behaviour is that a failed delete shows the delete-failure toast and keeps the details screen open, and a retry then succeeds.

Today the details test posts the comment "Nice", waits until the topic's replyList has one entry and checks its content. It then likes and shares the post, confirms the delete dialog and waits for the activity to finish. It never looks at the reply's toUserId, which for a comment on the post itself should be the post author (5 in this fixture). It never clicks an existing comment row. Tapping my own comment probably opens a delete dialog, and cancelling it through tv_left must leave the comment in place. Typing "Oops" and sending right after must not add a row, since the count should still be 2. I'm not sure why the list shows 2 rows for one reply, so I'll only assert the counts and not explain them.

For the failure path I don't want a fake server error. The in-memory server's topics list is the simplest lever: I remove the topic before pressing delete and confirm the dialog. I then wait until ShadowToast shows host_delete_fail and assert with assertFalse (a new static import) that details is not finishing. After that I put the topic back at index 0 and repeat the delete, and the original assertions still hold: the activity finishes and one topic is left. This pins down that a failed delete does not close the screen and that a retry still works.